Every network call in the registration screen, and in the other screens, builds a fresh Volley request queue of its own. This wastes resources and can exhaust threads during repeated sends or polling. The app should send all requests through one shared queue. The registration response handling also should not crash when the server returns something that isn't valid JSON.

In RegistrationActivity, the registration request is submitted with Volley.newRequestQueue(RegistrationActivity.this).add(sr). This spins up a new RequestQueue, with its own cache and dispatcher threads, every time a user registers. ChattingActivity, NewMessageActivity and ProfileSettingActivity follow the same pattern, and some of them call it repeatedly. I'll route all of them through the app's singleton, MySingleTon.getInstance(context).addToRequestQueue(request), and drop the now-unused Volley imports. One thing still needs a look: whether the singleton holds the application context rather than the activity, so it doesn't leak the activity.

The response handler has a second problem. jObj starts as null, and if new JSONObject(response) throws, jObj.getString("response") then hits a null pointer. I'll initialise jObj to an empty JSONObject and value to an empty string. A bad body then falls through the JSONException path instead of crashing. A test should feed a non-JSON response and check that the handler doesn't throw. It should also check that a valid response still parses "response" correctly.